The onCreate method of ActivityLabel still casts every findViewById result by hand to RelativeLayout, Button, LinearLayout, ImageButton or TextView. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. Lint flags each one, and they add noise to a long block of view lookups. I want the redundant casts gone so the setup code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click listeners attached.

Right now onCreate calls setContentView(R.layout.activity_label) and then looks up a long series of views. There is the label container, three zoom buttons, the item panel with its edit, delete and hide buttons, seven insert entries, the return and print image buttons, the info text view, and five file-menu entries. Each lookup wraps findViewById in an explicit cast such as (Button) or (LinearLayout) before assigning it to a field. After that the code sets `this` as the click listener on most of them and clears tvInfo.

The casts only exist because findViewById used to return a plain View. With the generic signature, where the return type is T extends View, the compiler infers T from the type of the field being assigned, so each cast repeats what the field type already says. That is why lint reports them as redundant. The build setup probably targets API 26 or later, since the generic form exists only there. I want to confirm compileSdkVersion before relying on it, because without the generic signature, removing the casts would not compile.

The fix is to drop each cast and leave the rest of the assignment untouched. I considered a few alternatives. View binding would change how the layout is inflated and touch far more than this block. Keeping the casts and suppressing the lint warning would hide the issue instead of removing it. Extracting a helper method would add indirection with no benefit. Plain removal keeps the change mechanical and easy to review.

One edge case is type inference. It works only when the target has a concrete type, which is true for every assignment here because each result goes straight into a field. If any of these fields were declared as View, or the result were passed to an overloaded method, inference could pick something different. Since every call is a direct field assignment, the inferred type is the field's declared type. That is the same type the cast produced, so a wrong view type would still fail with a ClassCastException at the same point as before.

The field declarations must keep their current types: layoutLabel as RelativeLayout, the buttons as Button, and so on. Those types are now the only thing driving inference. Some imports, such as the widget types, may look unused once the casts are gone, but the field declarations still need them, so they stay. The comment about zoom-fit waiting for the first layout pass still holds and needs no edit, since the listener timing is unchanged. It is worth checking whether other files in the project have the same cast pattern. The scope here is this activity only.

No behaviour changes, so the tests should confirm nothing has moved. Launching ActivityLabel should inflate without a ClassCastException. Each listed view should be non-null. Clicks on the zoom, item, insert, return, print and file-menu views should still reach the activity's onClick. tvInfo should start empty. A simple instrumentation test that opens the activity and performs clicks on a few of these views would cover it, and a clean lint run should show the redundant-cast warnings gone for this file.